When a saved playlist file has a valid header time but a playlist part that does not parse, loading it is hard to tell apart from a cancelled load. Such a file should be reported as a loading error, the same as a file with a bad header.

Right now readPlaylist in PlaylistLoader returns null early when the loader is cancelled or already has an error. When the playlist JSON fails to parse, it sets state to ERROR and also returns null. A caller that only looks at the return value sees the same null for a cancel and for a broken file. It probably reports the broken case as a plain "not loaded" without the ERROR_LOADING status that a bad header gets. I could make every caller check hasError() after a null, but a parse failure is really an I/O-level failure. So I throw an IOException that wraps the JSONException. The state still becomes ERROR, so hasError() stays consistent, and null keeps meaning only a cancel or an earlier error.

readPlaylist now declares throws IOException, so every caller needs a look to catch it and map it to the error status. I also update the class comment. The test should write a file with a valid time followed by junk, for example "1\nnot a playlist". It should expect PLAYLIST_NOT_LOADED with ERROR_LOADING status, both in the broadcast and from readStatus, just as the bad-header file gives.